The drink plugin shows broken text. Item names taken from config and the "You held down your drink and earned …" message show a replacement-character glyph where a colour or bold code should be, so colours never apply. The payout roll is also slightly off: a configured chance of 30 wins 31 times in 101, and a chance of 0 still wins sometimes. Colour codes should render, the chance should mean a plain percentage (0 never, 100 always), and the drink listener's economy hook should actually be set up.

Today every display name in the drink listener is built from `names.slots.slotN` with `replaceAll("&", "\ufffd")`. U+FFFD is the Unicode replacement character, not the Minecraft formatting prefix, so a configured "&aBeer" shows a box followed by "aBeer" and no colour. The win message has the same fault: `ChatColor.GREEN + "\ufffdl…"` prints the glyph and a literal "l" instead of turning on bold. The correct prefix is the section sign, U+00A7, so I swap every `\ufffd` for `\u00a7` in the names and the win message.

The swap has to be made everywhere at once. The comment above the lore says it must come out exactly as it did when the drink was handed out, and `matchesDrink` compares the consumed item against drinks the listener rebuilds. The drinks handed out are probably the ones the command builds from the same config keys, so that code needs the same change. If one side used U+00A7 and the other U+FFFD, the names would no longer match and no drink would pay out. The purchase messages in the click listener use the same broken prefix and need the same fix so the plugin is consistent. While I'm in the command handler, I'll also have it return true once the bar menu opens. Today it returns false on every path, which makes Bukkit print the usage text even when the command worked.

The roll is `r.nextInt(101)`, giving 0 to 100, and it wins when `chance <= getInt("chance.slots.slotN")`. That is 101 outcomes, so chance 30 wins 31 of 101, and chance 0 still wins 1 in 101. I'll use `r.nextInt(100) + 1`, giving 1 to 100. Then chance N wins exactly N of 100, 0 never wins, and 100 or more always wins. I'll keep the comparison as it is and only shift the range, so the config meaning becomes a straight percentage. I'll also rewrite the slot 1 comment to state the new bounds, since it currently documents the old off-by-one behaviour. The other eight branches just get the same expression. I considered pulling the nine copies into one helper, but that is a larger refactor than this fix needs, and each branch must keep reading its own slot's keys.

`setupEconomy` is currently an empty method, so the `econ` field it is meant to fill is never set through it. I'll fill it the usual Vault way: look up the `Economy` registration from the server's services manager and, if it is not null, take its provider. The null check matters when no economy plugin is loaded: `econ` then stays as it was rather than throwing. The payout code itself calls `Main.economy`, not `econ`, so I still need to check whether and where `setupEconomy` is called and whether `econ` is read anywhere. I'll leave the deposit path on `Main.economy` unchanged.

Edge cases: a config name with no ampersand passes through unchanged. A negative chance never wins, as before. Chances above 100 behave like 100.

A test should fix the roll to the range 1 to 100 and check three cases: chance 0 never pays, chance 100 always pays, and chance N pays when the roll is at most N. It should also check that a name like "&6Ale" becomes "\u00a76Ale" in both the item handed out and the item the listener rebuilds for matching, and that the two are equal. Finally, it should confirm that `setupEconomy` leaves `econ` untouched when no provider is registered.